The Google Play in-app update handler for an available update does not work as it stands. It relies on types and single-letter members whose meaning is unclear, it calls an error factory under a different name than the one used elsewhere, and it cannot reach the manager's analytics logging. We want the handler to use the public Play Core Kotlin API so the logic is readable and it builds. It should offer an immediate update when the version is below the minimum and immediate updates are allowed, and a flexible update otherwise.

Today `handleUpdateAvailable` is a suspend extension on `GooglePlayInAppUpdateManager`. It picks a branch in a `when`. If the Firebase version type is `LESS_THAN_MIN` and `updateRequest.b.a(AppUpdateType.IMMEDIATE)` is true, it logs "In app update: Immediate update", sends the "open_immediate_update" analytics event and, if `resultLauncher` is set, starts the flow. Otherwise, if the flexible check passes, it does the same with "open_flexible_update" and `updateLauncher`. The request parameter is typed as `wa.d_2`. The update options come from a builder called through `c(...)` and `a()`, and the flow starts through `updateRequest.a.a(...)`. None of these names says what it is, and `ErrorHolder.Factory`, which the other handlers also use, does not match the `factory` accessor.

The request object is really Play Core's `AppUpdateResult.Available`. Typing it that way gives me `updateInfo.isUpdateTypeAllowed` and the ready-made `startImmediateUpdate` and `startFlexibleUpdate`. I could rebuild the options and call the update manager myself, as the current code tries to do. The ktx helpers already bundle the manager, the info and the options, so using them removes the whole options-building step. I keep the local alias `d_2` for the import so the signature matches the sibling fetch function, which imports the same alias.

The helpers want `ActivityResultLauncher<IntentSenderRequest>`, but the manager stores the launchers as `ActivityResultLauncher<*>`. That means an unchecked cast, suppressed in place. Because of erasure the cast cannot fail on its own. A launcher registered with the wrong contract would probably only fail when launched, so the registration sites still need a look. The branch order stays the same. A Firebase timeout resolves to CURRENT, so it skips the immediate branch and can still reach flexible. A null launcher still logs the event but launches nothing.

The extension lives outside the class, so the manager has to expose more. `timeoutMillis`, `checkFirebaseVersionUseCase` and `behaviourService` become internal. `logAnalytics` becomes internal and takes `name` instead of `action`, matching the named argument here. The launcher and callback properties get private setters behind override setter methods. The sibling files switch to `ErrorHolder.factory` and `sendEvent`. The launcher holders gain getters.

Tests should cover four cases:
- `LESS_THAN_MIN` with immediate allowed starts the immediate update with `resultLauncher` and logs "open_immediate_update".
- `LESS_THAN_MIN` with only flexible allowed falls through to the flexible update.
- CURRENT with flexible allowed takes the flexible branch.
- A null launcher still sends the event without starting any flow.